The WeChat account-bind screens no longer build against the current shared code. The merge page and the phone page still reach the bind popup controller and the business account manager through a singleton `instance`. They also override the old view-setup hook of the binding fragment base class, and the merge page passes a named argument to the analytics call that it no longer accepts. The bind, merge, upgrade and cancel flows should compile and behave exactly as before against the updated controller, account manager, base fragment and tracker APIs.

Today `WxBindMergeFragment` reads the pending token through `WxBindAccountController.instance.getPendingToken()` and closes the popup through `instance.dismissPopup()`. It takes the account id from `BusinessAccountManager.instance.currentAccount()`, sets itself up in `initViews()`, and calls `AnalyticsTracker.track` with a `description =` argument. The controller and account manager are probably plain objects now, with the token exposed as a `pendingToken` property. The base fragment probably routes setup through `initData()`, so an override of `initViews()` either fails to compile or is never called. In that case the merge and cancel buttons would get no click handlers and the title would not be set.

I will move to the new shapes directly instead of adding `instance` shims back to the shared classes. A shim would keep two access styles alive, and the sibling fragments are being moved the same way. `WxBindPhoneFragment` gets the same hook rename and controller calls, and `WxBindCodeFragment` switches to `mBinding` and the new `getColor` and `nationCode` forms. Passing the tracker message positionally keeps the same value and order, so the merge/cancel labels are unchanged. I need to confirm that the second parameter of `track` is still the description slot.

The behaviour must stay the same. Tracking fires only when the pending token equals "study#my_study_page", and it fires on every click before the result is known. When already `merged`, the popup simply closes. Otherwise the app runs the upgrade and then the merge, and dismisses only when `merchantError` is null. Cancel tracks and dismisses. A test should check that setup still runs through the new hook, that the handlers are attached, and that dismissal and tracking follow these conditions.